The tests build their sample JPEG photo from a helper that is private to the attachment test helpers. The interactive host commands now need to answer the camera and gallery with a photo too. The same photo should come from one shared place, so tests and the host agree on it.

Today `OpenAttachmentTest` gets its photo bytes from `Attachments.jpeg()`. That package-private helper draws a 64×48 blue bitmap and compresses it to JPEG at quality 90. `Attachments.takePhoto` and `SendAttachmentTest` use it as well. The host's `Commands` class is gaining an `answer` command in which the camera takes a photo and the gallery gives one. It needs the same bytes, but it lives in `com.selvarex.talk2.host` and cannot reach a package-private helper in the test package. Copying the bitmap code would let the two drift apart, so I am moving the generator into `MediaHost` as `photo()`, next to `addImage`, which already takes such bytes.

In this test, that means importing `MediaHost` and swapping `Attachments.jpeg()` for `MediaHost.photo()` before the upload with `putMedia`. The other callers change the same way. `Attachments` loses `jpeg()` and its Bitmap, Color and ByteArrayOutputStream imports. The existing download-then-show assertion should keep passing unchanged, which confirms that the bytes are still a valid JPEG.